Starting the SSE update service from Kotlin means going through a wrapper object, so callers write `CoroutineUtilsKt.startSseService(context)`. That reads like Java interop boilerplate. Callers such as the boot receiver and the update worker should call the service starter directly by its own name.

Today the helper that builds the `action_start` intent for ComicUpdateSSEService lives inside an `object CoroutineUtilsKt` as a `@JvmStatic` function. It starts the service with startForegroundService on O and later, and with startService otherwise. Every Kotlin caller has to import the object and qualify the call. The object's name copies what the compiler would generate for a file-level function, which is unclear and pointless for Kotlin callers. The better shape is a plain top-level `startSseService` in package b5 that keeps the same body. Kotlin callers then import `b5.startSseService` and call it unqualified.

That breaks every `CoroutineUtilsKt.startSseService` call site. BootCompletedReceiver and ComicUpdateWorker need their imports and calls updated, and I should search the project for any other Kotlin or Java callers. A Java caller could probably still resolve the class name if the file's facade class name matches, but I have to check that. The logged-in check in BootCompletedReceiver stays the same. A test should confirm that the same intent action is sent and the same API-level branch is taken after the move.